In the Niagara matcher's `match` method, the local variable that holds the resting top order's remaining quantity is named as if it belonged to the incoming entry. That misreads the trade-size calculation. The method also carries a `@Decimal` annotation that serves no purpose on a boolean method. The naming should reflect which order each quantity belongs to, and the stray annotation should go.

Inside `match`, each loop iteration reads `top.getRemainingQuantity()` into a long called `entryQuantityRemain`. It then takes the `Decimal64Utils.min` of that and `entry.getRemainingQuantity()`. Since `entry` is the aggressing order, the name suggests both arguments are the entry's, which hides that the trade quantity is the smaller of the aggressor's and the resting order's remainders. I'm renaming it to `topQuantityRemain` so it matches `top`, the same way `tradePrice` comes from `top.getLimitPrice()`. The `@Decimal` annotation sits on a method that returns a boolean, so it marks nothing meaningful. With it gone, the `com.epam.deltix.dfp.Decimal` import becomes unused and should be dropped too. The `Decimal64Utils` import stays.

This is purely a rename and cleanup. The min computation, the `isGreater` assertions and the self-trade cancel path keep their behaviour. The variable is local, so nothing outside the method needs to follow. Existing matching tests should keep passing unchanged. At most, a test could confirm that a partial fill against a larger resting order trades the entry's remaining quantity at the resting limit price.